The full-screen image dialog loses its list of images when it is recreated, for example on rotation or after the process is killed in the background. It then comes back empty or broken. The dialog should show the same images after recreation.

Right now `ShowImageDialog.onCreate` only calls super and sets the full-screen no-title style. Nothing keeps `imgPaths`. That list is probably filled by whoever creates the dialog, through a setter or constructor-time call, and not from fragment arguments. When the system recreates the fragment it goes through the no-arg path, so `imgPaths` comes back empty. Moving the paths into the arguments bundle would work too, but every caller would then have to change. Saving and restoring in the fragment itself keeps the change local.

I'll override `onSaveInstanceState` to store a copy of `imgPaths` as a string array list under "img_paths". In `onCreate`, when `savedInstanceState` is non-null, I'll clear the list and refill it from that key, skipping both if the key is absent. Since I clear and add rather than reassign, `imgPaths` can stay final. Other saved state, such as the current page index, may also need a look. A test should recreate the fragment and check that the same paths, in the same order, are present.